The shared list adapter's per-row bind hook is moving to a form where the row's view binding is the receiver rather than the first argument. The withdraw progress adapter still overrides the old form, so it no longer matches the base class. It also repeats `binding.` on every view access. Update it to the new hook. What each row shows must not change: the title, the time or message, and the current-step styling.

Today `onBindViewHolder` takes the `FinanceItemWithdrawProgressBinding` as a parameter and reaches every view through it. It returns early on a null element. It sets `tvProgressTitle` from the title. It fills `tvProgressDesc` with the formatted `timeStamp` when one exists and with `msg` otherwise. It treats `position == itemCount - 1` as the current step: that row gets a bold title and `ff333333` text, and every other row gets a normal title and `ff999999`. I want to override the hook as an extension on the binding type with the same `holder`, `position` and `element` parameters, and drop the `binding.` prefixes. The body's logic stays exactly as it is. I could keep an explicit `binding` parameter and only rename things, but then the override would not match the base signature. The receiver form also lets the view IDs read directly.

With the binding as receiver, I need to confirm that `itemCount` and `color(...)` still resolve to the adapter and are not shadowed by anything on the binding. The view-binding class probably exposes only `root` and the view fields, so there should be no clash. The base class and every other subclass have to move together. `WithdrawRecordsAdapter` is one, and any others still need a look. A test should pin down the following for each row: the title text, the timestamp-versus-message choice, and the bold and dark styling applied only to the last row. It should also confirm that a null element leaves the row untouched.